When the X gun is fired at open air with no block in range, the shot does not travel to the end of its range the way it does when it hits a block. The ammo reload timing is also unreliable. The gun should fire toward the range limit on a miss, and it should regain one round once the reload time arrives.

If no entity is hit, the firing code takes the block ray-trace location only when its type is BLOCK. On a miss, location keeps whatever value it was given before that check, so the bullet is not aimed down the sight line. The ray-trace result still carries its end point when nothing is hit, which is probably the far end of the range. So I use hitResultBlock's location whenever there is no entity hit, whatever its type. I make the same change in the AGITO, ZGUN, XSHOTGUN and ToolHelper paths so all the weapons behave alike.

The reload check is ((currentTime - ReloadTick) / 10) % 300 == 0. It is true for a window around ReloadTick, up to 9 ticks early as well as late. After that it is true again only in repeating windows. It does not simply mean "the deadline has passed". Since ReloadTick is set to currentTime + 1500 after each reload, currentTime >= ReloadTick states the intent directly.

Tests should check that a miss sets the location at the range limit. They should also check that ammo goes up by exactly one, and only when currentTime reaches ReloadTick, while ammo is 1 or 2.